The OTA callback handlers in OtaApi use meaningless parameter names such as `i` and `i1`, so a reader cannot tell which argument of `onProgress` is the total and which is the progress percentage. That makes the completion check easy to misread or break. Make the callbacks readable without changing any behaviour.

The anonymous `LmOTACallback` passes its second argument, `i1`, to `lmOtaProgressListener.onProgress` and calls `onComplete` once `i1 >= 100`. Nothing in the code says that `i1` is the progress value and the first argument is probably a total. `onDeviceStateChange` takes a bare `i` both there and in the `OTACallback` set on `otaCore`, which forwards it to `otaCallback`. I'll rename these to `total`, `progress` and `state`. That matches how the values are used: the second argument is treated as a percentage against 100. I'm only renaming, so the signatures, the `>= 100` threshold and the forwarding all stay as they are. In the receiver's else branch, the `log` temporary exists only to build the `Log.e` message, so I'll build the string inline. The text stays the same: the `dfu_updata_state` string, then progress, then "%...".

Parameter names in overriding methods don't affect callers, so no other file needs changes. Because behaviour doesn't change, existing tests should still pass. If anything, a test should confirm that `onComplete` still fires exactly when the second `onProgress` argument reaches 100 and not before.